Error handling across the app compares CapiException error codes against bare numbers like 10037, 91006 and 2001. It is hard to tell what each check means, and easy to mistype. The checks should refer to the named codes CapiException defines, so intent is clear and values stay in one place.

In ImportDataWK there are two catch blocks, one in the certificate install path and one further down. Each rethrows any CapiException whose code is not 10037. On 10037 it runs MANAGE_KEY_TYPE to ask the user, then retries with the last flag cleared, unless abort_operation is set. The literal 10037 stands for a wrong key usage error. Nothing at the call site says so, not even the comments around it. I want both checks to use CapiException.TK_WRONG_KEY_USAGE instead. I need to confirm that constant equals 10037, so the behaviour does not change: only that code leads to the prompt and retry, and every other code still goes to the outer catch.

The same cleanup applies to the other workers and dialogs that test raw codes. Examples are 91006 becoming HTTP_407, 2001 becoming PIN_WRONG, and 11004 becoming P11_INVALID_TOKEN. I'm using the constants the exception class already exposes rather than local constants in each worker, so each value is defined in one place. The comments that quote the numbers can stay, since they still describe the same codes. A test should check that code 10037 triggers the prompt-and-retry path and that a different code is rethrown. Another should assert that each named constant keeps its old numeric value.